The delete operation for data mappings, like the sibling remove operations for components, connectors and ports, is full of explicit downcasts on the anchor and on the supervisor's state. These casts clutter the code and hide type errors until runtime. Now that the accessors return the specific types, the operations should use them directly and behave exactly as before.

In DeleteDataMappingsOperation, simpleRun casts dataMapping.getAnchor() to IDataMappingAnchor before calling getMappingElement() and deleting that element through IModelOperations. The deletability check casts the supervisor's getState() result to ICeState before it asks isDeletable(). The comment there even says the cast throws if the state is not an ICeState. Those casts exist only because the accessors used to return more general types. Once getAnchor() on IDataMapping returns IDataMappingAnchor and the supervisor's getState() returns ICeState, probably through generics or covariant return types in the related interfaces, the casts are redundant. I drop them and the now-unused IDataMappingAnchor import, and keep the ICeState import because the local variable still uses it. The stale comment about the cast throwing deserves a look too.

I'm not adding instanceof guards, because the type system now carries the guarantee. The same cleanup applies to the component, connector, port and service-connector operations. The casts to MIServiceConnectorPrototype, MIPortPrototype and MIServiceComponentPrototype stay, since they narrow to AUTOSAR-3-specific types. Behaviour should not change at all. Existing tests that delete mappings and reject non-deletable ones should keep passing, and compiling the module is the main check.